The splash screen's login checks and several of its imports refer to helpers that no longer resolve, so the screen does not build. It should decide whether someone is signed in from the same saved session that the sign-in and main screens use. That way, after a restart, a signed-in user goes straight home and everyone else sees the login screen.

The splash code asks three different sources whether a user is signed in. `startNavigationFlow` uses `AppContext2.isLoggedIn()`. `routeToNextScreen` uses `AppRepository.hasSession()`, then `UserRepository.current().isSignedIn()`. `IdRes` and `LayoutRes` are imported as standalone types. The shared session now lives in `UserSession`, aliased as `UserRepository`. Its instance `isLoggedIn()` means a non-empty stored token. Its companion `isSignedIn()` reads the stored user's `isLoggedIn`. I will point both checks at it. The "stored session" test becomes `UserRepository.getInstance().isLoggedIn()`, and the user-state test becomes `UserRepository.isSignedIn()`. The delayed `Timer2` path also keys off the token. `IdRes` and `LayoutRes` become aliases of `R.id` and `R.layout`, as other screens already do.

`AppRepository` now aliases `ConnectSettings`, on the guess that the remaining uses in this file are connection settings. Those uses still need a look before I rely on that. Both login branches end in `openHome()`, so a token alone, or a stored user alone, is enough to go home. Only when both are absent does `openLogin()` run. A test should pin down all three cases, plus the delayed routing when a token is present.